The base item class that our wrapper node extends has had its API reworked. Several overridable methods now have different names or signatures, some have been dropped, and a few helpers the wrapper relied on for appearance, axis painting, serialization and child creation no longer exist in their old form. As a result, the wrapper node no longer compiles, and it no longer overrides what the framework actually calls. It needs to be brought in line with the current base class. Picking, bounds, painting, parsing, serialization and child handling must keep behaving as they do for a wrapped child today.

WrapperNode is an abstract item that wraps a single child Item5 and delegates most of its behaviour to it. That covers containment and distance tests, bounds (copied from the child's local bounds and pushed through the node's transform into world bounds), a handle size derived from those bounds, a scene-graph branch that reuses the child's geometry with its own appearance, dashed red, green and blue axis lines when selected in the default transform mode, and text and binary persistence that nests the child's data between marker keys. Every one of these hooks is written against method names the base class no longer offers. Examples are updateBounds, prepare, getLocalBounds, fireChanged, toStringList, readState and writeState, drawAxes, containsPoint and distanceTo, isValid and getHandleSize. The other subclasses, such as SpheroidShape and AxisIndicator, are already moving to the new vocabulary, so this class is the one that fails to build.

The fix is mostly a faithful mapping onto the new names. That means computeGeometry with invalidate on the child, getBounds, set in place of setFrom, getSizeX/Y/Z in place of getExtent, getScale for the unit scale, onGeometryChanged for the cache refresh, and refresh(true) for change notification. The serialization pair becomes serialize, parse, read and write. Painting becomes paint, and the CoordTransform point helper now takes the point before the matrix, so I must swap the argument order carefully for each axis. isValid maps to isActive, and allowsSelection maps to isDraggable, which now lives on ActiveTarget. The handle-size getter maps to getMassFactor. That name does not obviously describe a handle size, so I'll keep returning handleSize and flag it for a look. I'm choosing a straight rename over adapter methods that keep the old names alive, because the sibling classes are doing the same and duplicate entry points would silently diverge.

A few spots are not pure renames. The base no longer declares isComposite or onDetach, so both stay as plain methods with their @Override dropped. The old selection check in drawAxes called updateSelection with the viewport. I'll approximate it as isSelected() combined with isVisibleTo on the context's listenable. That only affects whether the dashed stroke is 1.5 or 0.5 wide, but the equivalence deserves a check. Registry2.flush is gone, so I'll call Registry2.getInstance in its place, though whether that still has a needed side effect should be verified. For the shape appearance, the old call took focus, active, scale and a material. The new createAppearance takes a ColorRole, so I derive SELECTED when the node is selected, HOVERED when hovered, and otherwise UNSELECTED, and pass getColor. This mirrors AxisIndicator. applyRole on the child becomes setColor with the parent's colour.

Serialization now starts from super.serialize() instead of copying getHeaderLines through CoordTransform.copyList. I must make sure the base really emits the header lines, otherwise saved files lose them. Child creation in parse and read now goes through LayerFactory with the material field, since loadContext no longer exists. Whether the factory accepts a material there, and whether the ordering of setChild then setColor still yields the right child scale, needs a look.

The edge cases are mostly the existing ones. With no child, contains is false, distance is infinite, getOrigin returns null, and computeGeometry still builds bounds from the transform point path. Handle size is only computed when localBounds is valid. The constructor and setChild must still force a 0.2 scale, now through setScale, and the id through setId.

Tests should round-trip a wrapper with and without a child through serialize and parse and through write and read, checking that header lines, the nested child block and the transform survive. They should assert that bounds and the handle or mass factor match the child's sizes scaled by 1.1 and the scale. They should confirm that contains and distance delegate, that isDraggable is false, and that the appearance role follows the selected and hovered state.